The workspace "engagement updated" subscription cannot decode its payload. The top-level data adapter hands the `onGarrotiaWorkspaceEngagementUpdated` object to a response adapter for that object, so updated events never reach clients as typed data. The same object must deserialize and serialize like the "engagement created" subscription does. The `engagement` field is polymorphic and can carry any of the eight engagement fragments: call, message, closed, reopened, unassign, assign, branch-out and branch-out child. The `recipients` field is a list of strings. Both fields should round-trip faithfully.

`OnWorkspaceEngagementUpdatedAdapter` reads and writes the subscription's `Data`. It writes the single field through `Adapters.nullable(Adapters.obj(OnWorkspaceEngagementUpdated_OnGarrotiaWorkspaceEngagementUpdated_ResponseAdapter))`. That object adapter has to exist and has to handle the nested selection: `engagement` with its typename-dispatched fragments, and `recipients`. The created subscription needs the same shape, and its object adapter is being built on `FieldsAdapter` with `EngagementFragmentsAdapter`. I'll mirror that here rather than hand-write a select-name/switch loop. One consistent mechanism for both subscriptions and the paginated engagements fragment keeps the eight-fragment dispatch in one place.

The fragment adapter takes three lambdas. The first wraps the typename and a list of decoded fragments into `OnWorkspaceEngagementUpdatedSubscription.Engagement`. The second extracts `__typename`. The third unwraps the eight fragment properties back into a list for writing. The index order must agree in both directions: call, message, closed, reopened, unassign, assign, branch-out, branch-out child. A mismatch would silently cast the wrong fragment or write the wrong one. I wrap it with `obj(true)`, which is probably the buffered variant so the reader can see `__typename` before picking fragments. `recipients` uses `StringAdapter.list()`, so it is a list of non-null strings. `build` pulls both values with `values.req(..., reader)`, which probably fails on a missing field instead of defaulting. The `list` and `obj` extension imports are needed.

Tests should decode an updated payload for each engagement typename. Each should check that only the matching fragment is populated and that `recipients` comes through in order. The same object should re-encode to equivalent JSON, including `__typename`. A payload missing `engagement` or `recipients` should fail, not produce a partial object. A null `onGarrotiaWorkspaceEngagementUpdated` should still decode to null through the nullable wrapper.